The Connect 4 activity carries its own private check for whether the device is a tablet, which it uses to choose how large the red and yellow player marker icons are drawn. That screen-size check belongs to the app as a whole, not to one activity, so other screens can reach it and the result stays consistent everywhere. The activity should rely on the app's shared tablet check and stop keeping its own copy, with marker sizing behaving exactly as it does today.

Right now the activity has a private isTabletDevice method. On Honeycomb and later it reads the current Configuration and calls isLayoutSizeAtLeast through reflection with SCREENLAYOUT_SIZE_XLARGE. Below Honeycomb, or if the reflective call throws, it returns false. The marker-building code uses the result to pick a size of 50 dip for tablets and 20 dip otherwise, converts that with TypedValue.applyDimension, and sets the drawable bounds.

The app probably has a shared Utils class with an isTabletDevice method that takes a Context. I still need to confirm that it does the same xlarge check and fails the same way, falling back to false. If it does, I replace the call with Utils.isTabletDevice(this) and delete the private method. I don't want to keep the local copy as a thin wrapper, because that leaves two places to update. Rewriting it to call isLayoutSizeAtLeast directly is a separate question about the minimum SDK, and it belongs in the shared helper if anywhere.

With the method gone, the Configuration, Build and java.lang.reflect.Method imports have no other users in this file, so they go too. The sizing numbers and the drawable bounds logic stay as they are. A test should check that an xlarge configuration gives 50 dip bounds and a normal phone configuration gives 20 dip. It should also check that the helper returns false, not crashing, when the check is unavailable.